In the progress report, generating the all-students report leaves the screen's idea of the open student pointing at the last student in the list. A later View then shows the wrong student's report. After the batch, View should again show the student the teacher had open.

The all-students builder in ProgressReport loops over globals.studentList. For each index it clears html, sets studentIndex = i and calls buildReport(i), so the loop leaves studentIndex at the last index. Anything that reads studentIndex afterwards, like the View menu action, then renders the last student rather than the open one. buildReport probably depends on studentIndex matching the student being built, so I can't just stop setting it inside the loop. Instead I'll save studentIndex into a local before the loop and put it back right after. I'll also extend the comment to say the index returns to the open student. An empty student list is harmless, because the saved value is simply written back.

The test in this file should start signed in and add a second student, Ann Zed, so the loop really moves the index. It opens the report at index 0 and triggers the batch through action_delete, which is probably the menu item that runs the all-students path. It then triggers action_view and asserts that the report HTML still contains "First Student:&nbsp&nbspCourse 1".